The coroutine classes behind the location screen's reverse-geocoding lookup are written against types and methods whose names are unclear: a base class, a debug annotation, a continuation type, a unit value, a result check and a mutable holder whose field is just `p`. This makes the geocoding continuation very hard to read or review. It also hides how it relates to the standard Kotlin coroutine machinery. I want it expressed in terms of the standard Kotlin runtime types, keeping the same behaviour: one lookup, result stored in the shared holder and returned, exceptions propagated unchanged.

Right now `GeocodeAddressContinuation` extends `q9.h_2`, carries a `q9.e_2` annotation, takes and builds `o9.d_2` continuations, and stores its output in a `v9.d_2` holder through a field named `p`. Its body is in a method `h`, which first calls `c0.g_2.k(result)`. It then calls the geocoder's `getFromLocation` for the stored latitude and longitude with maxResults 1, writes the list into the holder and returns it. `e` builds a fresh instance and calls `h(m9.h_2.a)`, and `a` builds a fresh instance for a given continuation. From the shape I can tell these are a suspend lambda, its debug metadata, `Continuation`, `Unit.INSTANCE`, the result failure check and a `Ref.ObjectRef`. Nothing in the names says so.

The fix is to name the real types: `SuspendLambda`, `@DebugMetadata`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `Ref.ObjectRef` with its `element` field. Once the base class is `SuspendLambda`, the overridden methods have to carry the names that class actually declares. So `h` becomes `invokeSuspend` and `a` becomes `create`. Otherwise the `@Override` annotations no longer line up. `e` must then call `invokeSuspend(Unit.INSTANCE)` rather than `h`.

I considered a thinner approach, such as keeping the short names and adding comments, or introducing local aliases or wrappers around them. That keeps two vocabularies alive and still leaves the class depending on types nobody can identify. Switching straight to the library types is the only version that makes the code self-explanatory. It also lets the compiler check the overrides against the real signatures. I am leaving `u9.c_2` and `x_2.c` as they are for now. Their role (probably a two-argument function interface and a null check) is less certain, and guessing wrong would change behaviour.

Behaviour must not move. The failure check still runs first, so a failed resume result is rethrown before the geocoder is touched. The shared holder is still written before the return, so a caller reading `element` and a caller using the return value see the same list. The `sneakyThrow` path stays, so an `IOException` from the geocoder surfaces unchanged. The constructor still passes arity 2 to the superclass. The `DebugMetadata` attributes keep the same class, file, empty line list and method name, so stack traces read the same.

This cannot land alone. `SetAddressContinuation` has to move to `ContinuationImpl`, `DebugMetadata` and `invokeSuspend` in the same way. Places that return `m9.h_2.a`, such as the handlers in `CatalogFragment`, need to return `Unit.INSTANCE`. Whatever constructs `GeocodeAddressContinuation` probably builds the holder as a `v9.d_2` and reads `.p`. That call site still needs a look so it passes an `ObjectRef` and reads `element`. Any remaining users of the old continuation type elsewhere also need checking.

A test should drive the lambda with a stubbed geocoder. It should check three things: the returned list and the holder's `element` are the same object; a failure result passed to `invokeSuspend` is rethrown without calling the geocoder; and a geocoder `IOException` propagates as-is. It should also confirm that `e` and `create` each produce a new instance sharing the same holder and coordinates.